The processor configuration in SearchClient is named "proprocessorConfig", with the prefix doubled. The misspelling appears in the static initializer, in the public constructor that takes a custom processor configuration, and in setHttpProcessor. It reads like a typo and is confusing for anyone reading or extending the class. It should be spelled "processorConfig" everywhere in the class, and behavior must not change: same defaults, same argument order, same replacement of the shared processor.

SearchClient builds a shared static HttpClientProcessor in its static block from a ProcessorConfig with a timeout of 3000 and an empty user agent. That config lives in a local called proprocessorConfig. The public five-argument constructor and the protected setHttpProcessor method use the same misspelled name for their ProcessorConfig parameter. setHttpProcessor creates a new processor, swaps it into SearchClient.httpProcessor, and shuts down the old one. The name is simply a typo for processorConfig. Nothing depends on it at runtime, but it shows up in IDE parameter hints and probably in generated docs for the public constructor.

I'll rename the identifier in all three places and leave everything else alone. The argument order into HttpClientProcessor must stay (maxConnection, closeIdleTimeSec, maxRoute, config), as the existing comment warns. Any wider cleanup, such as questioning why a constructor replaces a static processor, is out of scope here. Java parameter names are not part of the binary signature, so subclasses that override setHttpProcessor and callers of the constructor are unaffected. Those overrides may still use the old spelling, and it would be worth checking the rest of the project for the same misspelling so it is fixed consistently.

No new behavior needs tests. Existing tests that construct a SearchClient with a custom config should still compile and pass. If any test asserts that setHttpProcessor shuts down the previous processor and installs the new one, it should keep passing unchanged. That confirms the rename altered nothing.